The composable lambda in ComposeLambda3 refers to two helper types that don't line up with what the code actually uses: the declared type of ButtonDefaults.INSTANCE, and a pair type for the selectable options. The file should compile cleanly against the real ButtonDefaults and against the pair objects the options list actually holds, with no change in behaviour.

In the text-button branch, the local buttonDefaults is declared as ButtonDefaultsHolder, but it is assigned ButtonDefaults.INSTANCE. That instance is most likely typed as ButtonDefaults itself, so the declaration doesn't match. The fix is to declare it as ButtonDefaults. The local is never read afterwards, because textButtonColors is called statically on ButtonDefaults, so this is purely a type correction. I considered dropping the local entirely, but keeping it with the right type is the smaller change.

The option search loops over an iterator, casts each element to LabeledPair, and reads its public first and second fields. The list elements are probably kotlin.Pair, so those casts would fail. I'll cast to kotlin.Pair and use getFirst() and getSecond(), since Pair exposes its values through getters rather than fields. The null handling stays as it is: when no option matches, selectedLabel stays null and the select-reason prompt shows.

I still need to check the code that builds the options list to confirm it really holds Pair<String, String>. A test should show that a matching key displays its label and that an unknown key falls back to the prompt.